TabRowContent, the recomposition entry for HomeTabs, refers to compose internals by names that are not public API: PagerStateImpl and RecomposeScopeImplKt.a. This makes it fragile against compose library changes and hard to read. It should build against the public or documented-internal names and keep the same recomposition behavior.

Today invoke takes the captured changedFlags, sets bit 0x1, passes the result through RecomposeScopeImplKt.a, and calls HomeTabs again with the captured arguments. The changed argument of invoke is ignored. The pagerState field is typed as PagerStateImpl. That concrete class is narrower than it needs to be, and both references tie this file to names that are unclear and not part of the public surface. I switch the field to the public PagerState type and call updateChangedFlags, which is the runtime helper behind that opaque name. Because updateChangedFlags is internal to the runtime, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The sibling recomposition lambdas in app.ui.comics, app.ui.chapter and app.reader need the same treatment. HomeTabs must accept PagerState, so its signature, and any callers that construct this class, still need a look. The flag value must stay exactly changedFlags or 0x1 before the update. A test should confirm that recomposing the tab row still redraws with the captured pager state and tabs.